In the package search results list, scrolled and recycled rows sometimes show parameter, day-count and price-related text left over from a different package. Each row should show only its own package's data, with empty fields where a package has none, so users are not misled.

In the bind method of SearchPackageAdapter, a conditional branch builds a parameter string and writes it into countText. When that branch does not run, nothing touches parametersText or daysText. Because RecyclerView reuses view holders, those views keep whatever the previous package bound into them. The price section has the same problem: packageInfoLayout and scrollView, which this code casts to TextView despite their unclear names, are probably written only on some paths, such as when city prices are shown. So they can also carry stale values.

I'd rather reset than rework the logic. I add an else branch that clears parametersText and daysText. I blank packageInfoLayout and scrollView before the price calculation, so later code only fills them when it has something to show. An alternative is clearing everything in onViewRecycled, but resetting inline keeps the logic local. A test should bind a package that fills these fields, then rebind the same holder with one that doesn't, and check that the fields come out empty.